Logging calls across the app go through a logger reached as `d_2.a`, with one-letter methods such as `n`, `c`, `l` and `s`. At a call site it is unclear which severity a message is logged at. The call sites should move to the project's readable logging entry point, `Logging.logger`, with named levels and a named tag setter. Reading the code would then show the log level.

In this mapper, `extractBestLogoUrl` logs through `d_2.a`. It calls `n` when the 300x300 logo is missing and it falls back to 175x175. It calls `c` when the 175x175 logo is missing too and 100x100 is the only choice left. It calls `l` for the final chosen URL. The mapping function calls `n` again when an entity cannot be mapped and it returns null. From the other call sites I'm moving at the same time, `s` sets the tag, `l` is debug, `n` is warn and `a` with an exception is error. So I map `n` to `warn`, `c` to `error` and `l` to `debug`. The message strings, format arguments and fallback logic stay exactly as they are.

I keep the calls going through the shared `Logging.logger` instance rather than building a logger per class. That matches how the Java call sites grab `Logging.logger` into a `LogTree` local and call `tag` on it. This file never sets a tag, so there is nothing to carry over. The import of `jo.d_2` is replaced by `logging.Logging`. Every other file that imports the old logger needs the same treatment. A banner ad listener elsewhere reaches the logger as `Logging.log`, and I should check that this name really exists on `Logging`. A test should pin down that the logo fallback order and the null result for unmappable entities are unchanged.